The payment sheet needs the same outlined step that closes the open group, opens a replace group and reads a boolean state, but reached under its own caller's name. ComposeHelpers should expose it that way. ComposeHelpers should also take on the shared scope holders, so that its callers see a single base.

Today ComposeHelpers is a standalone abstract class of static helpers. Its readBoolean helper delegates to groups.GroupStates.readBooleanState with the composer, node flag, key and state. MisaNiaPaymentSheet calls the same step under another name. I am adding observeBoolean as a thin twin that forwards to the same GroupStates method. That way neither call site has to change, and the logic stays in one place rather than being duplicated. I am also making the class extend effects.ScopeHolders so the helpers share that base. I still need to check that ScopeHolders has no members whose names clash with the statics already here.

A test should pin down that observeBoolean and readBoolean return the same object for the same inputs. It should cover both node values, because the node flag decides whether the closed group is a node. I also need to make sure that MisaNiaPaymentSheet resolves to the new name and still compiles.